Calendar audio playback ignores audio focus changes. When another app briefly takes focus but allows ducking (a navigation prompt, for example), our clip keeps playing at full volume over it. It should lower its volume and then finish normally, so that it shares the speaker politely.

The calendar test starts a clip through the channel's "play" call, checks that "isPlaying" reports true, and after two seconds of main-looper time checks that the play reply has completed. Nothing in it covers what happens when focus is lost midway. The session probably requests audio focus with a listener, but a transient loss that permits ducking probably does nothing, or at most pauses. I want ducking instead. The clip keeps playing at a lowered volume, and `activity.calendarSession` exposes that volume so the test can read it.

For the test, I fetch the focus request that the AudioManager shadow recorded last and call its listener with AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK. I then assert that the volume is exactly 0.2. The playback must still finish within the same two-second idle, so ducking must not stop or pause the clip. I still need to check that a later focus gain restores full volume.